After a log post succeeds, the SDK wipes the stored ymi_trackid and gclid without checking them. If a new deep link saves fresh values while that post is still in flight, those values are lost and never reported. Only values already sent should be cleared.

Right now clearLaunchState removes KEY_YMI_TRACK_ID and KEY_GCLID outright. EventPoster calls it after a successful send. The payload is built from the stored values before the request goes out, so there is a window. If the app is relaunched from another deep link during the request, the new ymi_trackid or gclid gets written and then deleted by the clear, and the next post never carries it. The fix is a compare-and-remove. I'm passing the values the sent payload reported, read from meta.identifier in EventPoster, and I remove each key only when the stored value still equals the sent one. I use TextUtils.equals so nulls compare safely, and I check each key on its own so one can be cleared while the other stays.

There are edge cases. optString returns an empty string for a missing key, while the getters probably return null when nothing is stored, so an absent value might not match and would then stay. Whether that matters depends on what getYmiTrackId and getGclid return, and that still needs a look. EventPoster also assumes meta and identifier are present. Tests should pin three things: a matching value is removed, a value changed mid-flight survives, and mixed cases where only one key matches.